MainActivity gets null-safe string comparison and the notification-permission check from a prayer-UI helper facade. That facade is a grab bag of unrelated library pieces: coroutine job-state internals, slot handling, modifier wrappers, equality, permission checks. The activity should instead use small, single-purpose utilities for equality and context permission checks. The behaviour must not change: language selection on first run, the locale sync, and the POST_NOTIFICATIONS request on API 33 and above all work as before.

MainActivity uses the facade in three places. `PrayerUiHelpers.areEqual` picks English only when the device language equals "en", with Arabic for anything else or a null locale. It is used again to skip `setApplicationLocales` when the stored tags already match. `PrayerUiHelpers.checkPermission` decides whether to launch the notification permission request. In the facade, `areEqual` is a null-safe equals. `checkPermission` throws on a null permission and otherwise returns the context's check against the current pid and uid. The facade's callers are being moved to owners that fit each piece: job-state members go to `ScopeCoroutine`, slot helpers to `SlotScope` and `SlotStore`, and the draw wrapper to `UiModifiers.drawBehind`. The members are then dropped from the facade, so this file has to move too or it stops compiling.

I import `Objects2` for equality and `ContextChecks` for the permission check, and I drop the `PrayerUiHelpers` import. I could route through some other facade, but that would repeat the coupling I'm removing. I still need to confirm that `Objects2.areEqual` handles a null language, so a device with no locale keeps selecting Arabic. I also need to confirm that `ContextChecks.checkSelfPermission` returns 0 only when granted, because the launcher keys on `!= 0`. A test should cover "en" and "fr" and null, the locale-tags skip, and that the permission request fires exactly when the permission is missing on SDK 33 or above.